The generated view-binding classes for the groups, departments and phone-prefix screens look up each child view through `ViewBindings.a(id, rootView)`. The name `a` says nothing about what the call does, which makes these binding methods hard to read and review. Every child lookup in these bindings should use the clearly named child-lookup call on `ViewBindings`, with the root view passed before the id. The missing-id handling and the cast behaviour must stay exactly as they are.

Each binding method follows the same pattern inside the `missingId` block. It sets `id` to an `R.id` constant and fetches the view through `ViewBindings.a(id, rootView)`. It casts the result to the expected type, such as `FullscreenErrorView`, `FullScreenEmptyView` or `RecyclerView`, and breaks out of `missingId` when the result is null. In this file that covers `errorConnectionView`, the two search and select empty views, `selectGroupsErrorView`, and both lists. Why the helper is called `a` is unclear, and nothing at the call site tells a reader that it is a child lookup by id.

I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)`. I still need to confirm that this method exists on the `ViewBindings` version the project uses. It also has to return null for a missing child, as `a` does, so the `== null` checks and `break missingId` keep their meaning. The argument order flips. Since `rootView` is a View and `id` is an int, a swapped call would fail to compile, so that risk is small. The casts stay as they are, and the comments about `ClassCastException` remain true. I am not adding a wrapper or alias around `a`, because that would only hide the unclear name in another place. The same edit has to be made across the sibling bindings: phone prefix, groups, select departments, departments, and probably others. No call to `a` should be left behind.

A test should inflate each affected layout and check that binding succeeds, with every field non-null and of the expected type. A second case should use a layout that lacks one of the ids, to confirm that the missing-id path is still taken and is not replaced by an exception.